The "my joined topics" list never shows the user's hashtags and never advances its paging cursor. The fragment still reads older response fields and clears the adapter in an outdated way. It should load and page through the joined topics correctly from the current user-hashtag list response.

Right now the fragment clears its adapter by assigning `adapter.data = null` in `onVisible`, then reloads. On success it takes the cursor from `state.response.cursor` and the items from `state.response.list`. The response type, `UserHashTagListResponse`, exposes `hashtagCount`, `lastPostTime` and `hashtags`. So the fragment is reading fields that don't match that model. I'm also fixing the serialized name, which had a trailing space ("lastPostTime "). Until that's fixed, the cursor would always come back as the default empty string even once the fragment reads the right field.

I'll switch to `lastPostTime` for `pageTag` and `hashtags` for `setData`. I'll clear through `adapter.setItems(null)`, which is probably the adapter's current API, though I should check that it accepts null. The "only set `pageTag` when empty" rule stays, so later pages don't overwrite the cursor. A test should feed a response with hashtags and a `lastPostTime`. It should then check that the items appear, that `pageTag` takes the first value and keeps it on later pages, and that becoming visible again clears and reloads.